Photo galleries mishandle several real-world cases. When the server refuses a photo edit, deletion or upload, for example because the session has ended, the app should show the server's reason and keep the photo marked as unsynced rather than treating it as sent. A deleted photo has to stay deleted after the app reloads its local data. Offline grid cells must not show another photo's thumbnail when their own is missing. Picking a picture from the camera roll must leave that file untouched. A camera result with an empty intent should still work, and a photo queued offline should survive logging in again.

The post side already shows the pattern I am fighting. In `asyncTaskResultModifyPost` the post is marked synced whatever the server says, and the delete callback neither guards against a null result nor saves local data. I expect the photo detail screen has the same habits, so I want `PhotoJobsTest` to pin each photo case down before I touch the photo code.

For refusals I plan a test that logs in, calls `endSessionOnServer()`, and then tries three things. It edits the description of photo 101 and saves. It deletes photo 102. It uploads a local-only photo with id 7 whose temp image I copy into tempimages. After the edit, `DataManagement.getPhoto(101).syncToServer` has to be false. The delete has to end with the `REFUSED` toast while photo 102 is still there. The upload has to close the screen with the `REFUSED` toast and leave `local.syncToServer` false. Syncing only when the header type is "D" matches what the post fix does. A refused change stays queued and can be retried, and the user learns why it failed.

On deletion, checking the server alone is not enough. After a successful delete I want the test to call `Global.getLocalSettingsFile(detail)` and then assert that `getPhoto(101)` is null. That proves the removal reached disk and did not only change memory. The post test gets the same check for post 201.

The offline grid has a view-recycling edge case. A cell built for position 1 has a drawable. Then I delete thumbnail img101.jpg and ask the adapter to rebuild the same cell for position 0, and it should have no drawable at all. The adapter probably only sets the image when a thumbnail file exists, so a reused view keeps the old bitmap. It needs to clear the image when the file is missing.

Two flows concern the intents the camera and the gallery send back. Real camera apps often return an empty intent instead of null, so the capture helper will pass `new Intent()`. That means the code has to fall back to EXTRA_OUTPUT whenever the result carries no data, not only when the intent is null. For the roll I copy img103.jpg into a DCIM/Camera folder under the cache directory and return its file Uri. Then I assert three things: the preview shows a drawable, the picked file is byte-for-byte unchanged, and the DCIM folder holds only that Camera folder. The new-photo screen should decode from the source and write its own copy elsewhere, never rewrite or re-encode the user's picture in place.

The offline-queued photo test currently holds on to the `photo` reference. Logging in again probably reloads local data, so that object may no longer be the one in the list. I will log in again once online and look the photo up by id. I will check that its title is still "Faro", launch the detail screen directly, and assert on the object I looked up, expecting it to be synced with id 104. That checks that the queued photo survives a fresh login, which is the real promise to the user. Nearby, the post code builds the temp image path before swapping in the server id and moves the post to the end of the list on insert, so the photo insert path still needs the same look.